The page-change handler in the mark-test detail activity names its page argument `position`. The class also has `currentProsition`, `this_page_position` and `positionList`, so it is easy to lose track of which value is the newly selected page. I want the handler's parameter renamed so it plainly reads as the index of the selected page. Every use inside the method should follow the new name, and behaviour must stay exactly the same.

`onPageSelected` takes an int called `position`. It stores it in `currentProsition` and `index`, fetches the fragment from `mNeoAdapter`, calls `showViewpager`, and checks `positionList` and `itemMap` to choose between the cached bean and a new request. It also adds the page to `positionList` when it sends a request, and assigns `this_page_position`. With that many fields built around the word "position", a parameter with the same bare name hides which value is the current page and which are stored state. The renamed parameter is `pageIndex`. It says what the value is: the adapter index the ViewPager has just selected.

This is a pure rename inside one method. Every read of the parameter has to change together: the `currentProsition` and `index` assignments, the fragment lookup, `showViewpager`, the `positionList.contains` and `itemMap.get` checks, the `positionList.add` after `setMarkRequest`, and the final `this_page_position` assignment. If I miss one, the method won't compile, because the old name no longer exists. I'm not renaming the fields themselves, since other methods probably use them and that would be a much wider change. The method still implements the pager listener, and a parameter name doesn't affect the override, so the method signature is unaffected.

No logic changes, so the existing flow has to hold. Selecting a page with a cached bean should load it from `itemMap`. Selecting an uncached page while online should send a request and record the page in `positionList`. Selecting an uncached page while offline should call `noNetWorkLoadWebView`. A quick check of those three paths is enough.